In profile onboarding, the language step's stored-choice state and the photo picker's result handler are plain Kotlin function types. The screens probably expect the project's W5 state-factory and result-callback interfaces. Revisiting the language step should show the stored language, and a picked photo should be kept.

Today ContextStateFactory implements () -> Any and returns a mutable state holding the "lang" preference. StateSetter implements (Any?) -> Unit and writes a picked Uri into its state. ProfileScreenRestarter already takes its onPolicy callback as W5.c_2, so the screen code probably works in terms of W5.a_2 for initial-state factories and W5.c_2 for result callbacks. A plain Kotlin lambda type probably does not satisfy those, so these two helpers are likely rejected when the screen uses them. I could wrap them in adapters where they are passed in. But the sign-in InitialStateFactory, ResultCallback and SaveableDefault are moving to the same interfaces, and matching them keeps all the factories and callbacks uniform.

W5.c_2's invoke returns Any, so StateSetter has to return Unit explicitly. Its behaviour should stay the same. When GetContent answers null because the user backed out, the state must not change, so an earlier pick survives. A test should check three things. Coming back to the language step shows the stored choice. Picking a photo stores its Uri. Cancelling the picker leaves the previous photo in place.